DateTimeUtils2 still depends directly on kotlinx.datetime's DateTimeComponents, unlike the related adapter and formatting code that has moved off it. Formatting a date-time with an offset should use the project's own component holder so the types line up across these classes.

Today the formatting helper in DateTimeUtils2 builds a kotlinx.datetime DateTimeComponents with the (null, 1, null) constructor. It passes that to the LambdaDispatcher2 populate step and then hands the result to the format, which it casts to BaseAdapter2. StateHolderAdapter, a BaseAdapter2 subclass, is switching its stateOf cast and its constructor to ItemTypeResolver. So a DateTimeComponents produced here would probably fail that cast at runtime as soon as this format goes through that adapter. The Kotlin price formatter is also dropping its alias that mapped ItemTypeResolver to DateTimeComponents, so the name now refers to the project type.

I swap the local variable's type and constructor to ItemTypeResolver with the same arguments and drop the now-unused import. The populate and style handling stay as they are. I still need to confirm that ItemTypeResolver has the matching three-argument constructor and exposes data. A test should format a known dateTime and offset through this helper and check that the output string matches the expected value, with no ClassCastException.